The shared AppConfig fields that the account-info screen reads and writes have names that say nothing true about what they hold. appLanguage actually carries the brand id sent with every API call. isExpanded, isChecked, isSelected and selectedLabel hold the member's suspension state. skippedCount is the tab-bar height, conflictCount is a theme id, forceUpdate is the passcard-module switch, and userToken receives the member's name. Code built on these names is hard to follow and easy to misuse. Please give these fields names that match their contents, everywhere they are used, without changing what the app does.

MyAccountInfoFragment leans heavily on static AppConfig fields. AppConfig.appLanguage is the first argument to every request the fragment makes: getCourseAccessList, getMemberInfo, getBrandSuspendRule, PassCardInfo_v3, MyAccountInfo, getShareMaskInfo and sendEmailToVerify. It is also the first segment of the underscore-joined key that resendVerifyEmail hashes. HomeFragment and FragmentCourseAll pass the same field to their own calls, and the value goes out as a brand identifier, so the name is simply wrong. In the same way, bindMemberInfo stores isSuspend, isAutoSuspend, isSuspendForever and the end time into isExpanded, isChecked, isSelected and selectedLabel. refreshSuspendState and the suspension dialog then read those back. Anyone reading "if (AppConfig.isExpanded)" would guess at a UI state, not a suspended account.

The remaining fields have the same problem. skippedCount sets the height of the tab spacer, both in onCreateView and in the ACTION_UPDATE_PAGE_HEIGHT branch of the receiver. That branch also only runs when conflictCount is 1, 2 or 3, which reads like a theme selector. initialPage is the upper bound on how many store names get joined with "、" before the all-store text is shown instead, so it is really a store count. forceUpdate decides whether an empty notice is hidden, and HomeFragment fills it from hasPasscardModule(). userToken is assigned accountInfo.getName(). isMuted is set true after ACTION_UPDATE_INFO, which marks that account info has been loaded. Even the code comments already have to explain that these names mislead, for example "deviceId holds the store label, not an id" in FragmentCourseAll.

I want to rename each field in place and keep its type and initial value, rather than add well-named fields next to the old ones. Aliases would leave two pieces of mutable, process-wide state that must be kept in sync by hand, and any writer I missed would quietly split them. A plain rename lets the compiler find every reader and writer. The new names come from what the code actually stores: brandId, suspended, autoSuspended, suspendedForever, suspendEndTime, tabBarHeight, themeId, currentStoreNumber, hasPasscardModule, memberName and accountInfoLoaded. They also line up with the getters on the response objects that feed them.

This is a behaviour-preserving change, so I leave every expression alone apart from the identifier. That includes the odd "/ 1" on the spacer height, the strict "<" in the store-name check, and the order of the hash key segments. The key string for email verification must come out byte-for-byte the same, because only the field's name changes, not its value. The comments that describe these fields get updated so they stop pointing at the old names or apologising for them. The comment in refreshSuspendState becomes one line.

The rename has to land in AppConfig and in every file that touches these fields at the same moment, or the build breaks. That covers at least HomeFragment, which writes the module flags and NFC state, and FragmentCourseAll, which writes the store label and calls the search filter. Other files change too, and each remaining reference will need checking. AppConfig also has other misnamed fields that I am renaming in the same pass, such as useSecureStorage becoming nfcReady and pendingUrl becoming ecUrl.

A test should confirm that behaviour did not move. Given the same member info, the suspension block and dialog should choose the forever text or the dated text the same way. The reason should be prepended only for auto suspension. The notice should be hidden only when it is empty and the passcard module is on. On a page-height update, the spacer should be reapplied from the tab-bar height only for theme 1, 2 or 3. The verify-email hash input should stay brand id, token and email joined by underscores.